Activity handlers across the app tell a server reply apart by checking msg.what against the bare numbers 95 (failure) and 96 (success). The intent of these magic numbers is unclear and easy to get wrong. They should be replaced with named success/failure codes everywhere, with no change in behaviour.

In LoginActivity's handler, the switch on msg.what has a case 95 that treats the message as a failed login or code request. When arg1 is 1 it casts obj to ResLogin and compares res.msg to the "unused account" string. There is also a case 96 that handles success: for arg1 0 it toasts the code-sent reminder and casts obj to ResSafeCode. The same two literals are repeated in many activities, including RegisterActivity, UserOrderActivity, MainActivity and CarManagerActivity. Several of those use comments only to explain what 95 and 96 mean.

I'll refer to the codes through the result handler's named success and failure constants rather than defining local ones per activity. That keeps one source of truth next to the code that posts the messages. Their values must stay 96 and 95 exactly, or every switch breaks silently. The other cases, such as the timer one, stay as they are. A test should send messages with what 95 and 96 and check that the same branches still run.